The login fragment passes a bare literal 0 as the duration to every Toast.makeText call: for an invalid phone number, a password shorter than 6 characters, a server error, and a successful login. The code gives no hint of what that 0 means, and lint may flag it. Each of these toasts should state its short duration by name, with no change to what the user sees.

In NormalLoginFragment there are four Toast.makeText calls that pass 0 as the duration: the two validation messages in attemptLogin, the error in showError, and the "登录成功！" message in onLoginSuccess. The 0 matches Toast.LENGTH_SHORT, so the toasts already display as short ones. The trouble is readability, and probably an annotation or lint warning about passing an int where one of the named duration values is expected. I will swap each 0 for Toast.LENGTH_SHORT and leave everything else untouched: messages, progressDialog handling, the LoginChecker.saveUserInfo call, and the finish. I am not switching any of them to LENGTH_LONG, because that would change what users see, and that is not the goal.

The same bare 0 shows up in NewRegisterActivity and UserCenterOldFragment, so I will change those files at the same time to keep the codebase consistent. A shared toast helper would also work, but it would add a new abstraction for a mechanical cleanup. No new test is needed beyond confirming that the build compiles and that the toasts still appear briefly.